On the WiFi settings screen, the settings list does not refresh after its rows are rebuilt, so stale or missing entries appear and the list height can be wrong. After a rebuild, the list should show the new rows right away and be sized to match them.

The method that rebuilds the WiFi settings rows adds entries through addBeansConflvList. One of them, the speed-test row, is added only when the login device type is SMARTHDDDEVICE. The method then posts HANDLER_DELAYED_REFLUSH_UI with a 100 ms delay, and that handler calls ListHeightUtils.setListViewHeightBasedOnChildren on the main list view. Nothing tells mWiFiSetLvAdapter that its data changed. The list view therefore keeps drawing the old rows, and the height is probably measured against whatever children the adapter last reported. The comment on the handler case even says the adapter is notified afterwards, but no code does that.

The fix is to call notifyDataSetChanged on the adapter right after the last row is added and before the delayed message is posted. The height pass then runs against the updated rows. I keep the 100 ms delay and fix the comment to match the new order. A test should check that rebuilding on a SMARTHDDDEVICE login shows the speed-test row at once and that the list height fits the new row count.